The SDK's HTTP POST helper in Controller opens an HttpURLConnection for each request and never closes it, even when the request fails. Each call should release its connection once the reply has been read or the error caught, so repeated requests don't leave connections and sockets open.

The helper runs on a background thread. It builds the form body, opens an HttpURLConnection, writes to its output stream, reads the response into a byte buffer, and then posts the reply to the main looper. When an IOException occurs, it only prints a line prefixed with "[MMOG]". In neither the success path nor the failure path does it call disconnect, so the connection's resources stay alive until the system decides to reclaim them. With the many requests the dialogs make, that waste adds up.

I can't call disconnect after the try, because conn is declared inside it. So I'll declare conn as null before the try, assign it in place, and call disconnect in a finally block, guarded by a null check. The guard matters because the failure can happen before openConnection returns, for example while URL-encoding the params or building the URL. The reply and the main-thread post stay where they are. Tests should check that replies and errors still reach the callback as before.